The shared session holder and request helper have new names across the app. The session class is now AppState, the helper is now CommonHelper, and the response check is now isSuccessResponse. The college search screen, CollegeSelectedActivity, still uses the old AppSession, ApiHelper and isValidResponse, so it no longer lines up with the rest of the codebase. It should use the current names and behave exactly as it does today when building the college request and handling the response.

Today requestColleges builds a WP_User from AppSession.currentUser, taking its auth token and user ID, and sets the college text on it. It puts the user info from ApiHelper.getInstance().getUserInfo(this) into the params map along with "datas" and "metos", and posts it to "/business/college". onResponse returns early if the activity is finishing. Otherwise it calls ApiHelper's isValidResponse and shows showRequestError when that fails, or parses the result into Result. The other activities that share this pattern, such as DiscoverUserActivity and OfficialEventsListActivity, are moving to AppState and CommonHelper. This screen has to move with them, or it drifts apart from the rest of the app, and probably stops compiling if the old classes are dropped.

The work is a rename and nothing more. I swap both imports, point both currentUser reads at AppState, and call CommonHelper.getInstance() for getUserInfo and for the response check, now named isSuccessResponse. The endpoint, the param keys, the finishing guard and the error branch all stay as they are. I don't add any compatibility shim that forwards the old names, because the sibling activities are doing a direct rename and I'm keeping this file the same.

Two things I still need to confirm in the project. First, that isSuccessResponse keeps the same meaning as isValidResponse, including that it returns true when the call succeeded. Second, that AppState.currentUser is filled at the same point in the app's startup. A test should check that a failed response still triggers showRequestError, and that a successful one still reaches the Result parsing.